The null-safe equality checks are inconsistent across the codebase. They go through a local ObjectUtils helper whose method names differ from place to place: equals, areEqual, equal and e. They should all use one shared, well-known equality helper so that the comparisons read the same everywhere.

In ContentHandlerTagHandler.handleTag, the code acts only on the opening ContentHandlerReplacementTag, and only when the XMLReader and Editable are non-null. The tag name is matched through ObjectUtils.equals. Other classes compare fields through ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.e. All of these appear to do the same null-tolerant equals, but the inconsistent names make every call site something I have to double-check. Kotlin's Intrinsics.areEqual already does exactly this null-tolerant equals, and the Kotlin runtime is probably on the classpath already, since the project uses Kotlin libraries. So I switch every call to Intrinsics.areEqual and add the import, rather than keeping a helper with one renamed method.

The semantics have to stay the same. Null against a literal gives false, and a matching string gives true. Identity-only types such as Throwable in ErrorState still compare by instance. I need to check that no ObjectUtils overload did anything other than plain equals, for example array comparison in ShareableImage, which imports Arrays. Files not visible here need the same treatment, and the helper can probably be deleted once nothing uses it. A test should confirm that the tag handler swaps the content handler only for the exact opening tag name with a non-null reader and output.